The good-screen test helper has grown helpers that nothing uses any more. The suites only ever put a good on sale before opening a screen. Taking a good down and tapping a header-less list or grid cell are now done through the screens, and the new good-detail test exercises both. Yet the helper still carries a take-down path and a generic cell-tap method. Trim it so it offers only what tests call. Give the sale setup a name that says what it does, so the shared test code stays small and readable.

Right now the helper's `upOrDown(boolean up, String goodsId)` picks `Goods_Up` or `Goods_Down_P` and passes it to `call`. `call` then branches on the act name: Get_Token, Login, Goods_Up, and a final else for Goods_Down_P. Every caller in the manager and search tests passes `true`. The boolean is noise, and the down branch is dead. `tapItem(AdapterView<ListAdapter>, int)` likewise has no caller. The detail test drives take-down through the detail screen itself, so it does not need an off-screen route.

I'll replace `upOrDown` with `putOnSale(String goodsId)` that calls `call("Goods_Up", goodsId)`. In `call` I'll drop the Goods_Down_P branch so the final else performs `HttpRestClient.Goods_Up`. The waitFor on `act` still keys on the act string, so the "Goods_Up" label is unchanged. I'd rather drop the flag than keep it with a default, because a boolean parameter that only ever takes one value invites misuse. Removing `tapItem` also lets the `AdapterView` and `ListAdapter` imports go. `GridView` and `ListView` are probably still used by other helpers here, so they stay. `tapRow` stays since the manager tests use it.

The callers in GoodManagerTest and GoodSearchTest must switch to `putOnSale`. I'll also add an `@After` settle to those suites so late replies don't bleed into the next test. The existing tests pin the behaviour: the sale counts and take-down flows must still pass after seeding a good on sale with the renamed helper.